The tap and channel-switching handlers on the live player screen are hard to read. Fields and parameters carry meaningless or misleading names. A selector field is called `classId`. Constructor arguments are `mutableState`, `mutableState2` and `mutableState3`. The pointer handler stores the timestamp in a field called `$scope` and the channel load state in `$listState`. It is easy to wire the wrong state into the wrong slot, and reviewers cannot tell what each argument means. Rename things so each name says what it holds. Tap, seek, scroll and channel-select behaviour must stay exactly the same.

`VisibilityToggle` is a `Function1` with two constructors, and `classId` decides which branch `invoke` runs. Variant 0 gets the visibility state, the load state, the mode state, the timestamp and the view model. It refreshes the timestamp on every tap. Variant 1 gets the pointer scope, a channel job, the position timestamp, the visibility state and a selected-index `ValueState`. It reads the tap's x from the upper 32 bits of the packed offset and compares it with half the pointer area's width. It then calls `DragHandler.handleDrag` with -10000 left of centre and 10000 on or right of it. None of the constructor parameter names say any of this. The local `intBitsToFloat` hides that the value is the x coordinate.

The real risk sits at the call site in `ChannelPointerHandler`. Its constructor takes visibility, mode and then load state, but `VisibilityToggle` wants visibility, load and then mode. So the mode state lands in `$timer` and the load state in `$state`. With the fields named `$listState` and `$scope`, that crossover is almost impossible to check. I'll rename the selector to `variant`. Constructor parameters get names for their roles: `visible`, `loadState`, `modeState`, `timestamp`, `viewModel` for variant 0, and `scope`, `position`, `selectedIndex` for variant 1. The local becomes `x`. I'll keep the shared field names `$owner`, `$state`, `$timer`, `$timestamp` and `$visible`. Their meaning differs by variant, and renaming them to suit one variant would mislead about the other. Parameter names and the class comment carry that detail better. I'm not splitting the class in two either. That changes structure, and the goal here is readability with identical behaviour.

Consistency matters, so the same rename goes into the sibling classes. `ChannelSelectHandler`, `ChannelScrollAction` and `ChannelTimerAction` all have a `classId` field and an `int i` constructor parameter, and both become `variant`. In `ChannelPointerHandler`, `$listState` becomes `$loadState` and `$scope` becomes `$timestamp`, and the comment about slot placement is updated to match. In `LivePlayer`, the collected `vm.loadState` local becomes `loadState`. Argument order stays the same everywhere, and I'll check for any other users of these fields. `invoke` can switch on `this.variant` directly instead of copying it into a local, which does not change behaviour.

A test should pin down the seek rule in variant 1. A tap strictly left of half the width passes -10000. A tap exactly at half the width, or to its right, passes 10000. Using the width 1080 from the comment, x = 300 gives -10000 and x = 540 gives 10000. For variant 0, a test should confirm that the timestamp updates on each tap even when nothing else changes. That guards against the slot ordering being broken by accident.